The password text watcher on the add-device screen keeps its list of accepted characters in a field named `invalidPaswordChars`. The name is misspelled and says the opposite of what the field holds, and a comment has to warn readers about it. The field should be named for what it holds, so nobody reads the check backwards.

In `DevPasswordTextWatcher`, the text is turned into bytes with getBytes(). Each byte is looked up in `invalidPaswordChars`, and any byte not found sets `haveInvalidChar`. So the string is really the allow-list: ASCII letters, digits and a set of symbols. Non-ASCII characters such as "é" encode to bytes that never match, so they are rejected. The behaviour is right. The name is the problem: it is misspelled and inverted, and the Javadoc opens with "Despite its name" to make up for it. I am renaming it to `validPasswordChars` and rewording the comment so it just describes the field. The character list and the lookup stay exactly as they are.

The same watcher pattern in the change-password activity uses the same misnamed field. I am renaming it there too so the two stay consistent. Other copies of this watcher may exist and probably still need a look. Because nothing changes at runtime, a test only needs to confirm that ASCII symbols are still accepted and that "é" is still rejected.